The wallet tests check that the device-settings switch shows the transit-card balance on the band and hides it again. There are two copies of that check, one for the default band and one for an AirIII+S. The copies have drifted apart. The AirIII+S test never checks that the saved setting's amount_open becomes 1 after switching on. The default-band test never checks that the toggle is checked. I want one shared scenario that both band models run, so each gets the same full set of assertions. The only thing that should differ between them is how the band receives the saved display setting.

Today balanceOnTheBandFollowsTheSwitch and the AirIII+S test each do the whole flow inline. Each puts an issued Wuhan card with balance 12345 into the secure element, registers it with server.wallet.onBand, binds, and opens the wallet. Each waits for "￥123.45" in tv_card_blance, opens the device settings, and waits for the saved display to reach the band. Then each taps amount_open, waits for the "打开成功" toast, taps again, and waits for balanceSwitch and amount_open to return to 0. The two bodies are nearly identical. The assertions after the first tap differ, though. The default test checks band.balanceSwitch and the stored SettingEntity amount_open. The AirIII+S test checks balanceSwitch and whether the ToggleButton is checked. Neither test covers all three.

The only difference between the models that the tests wait on is how the saved display goes out when the screen opens. On the default band it is an SE-class command, so the test looks for a received Band.CLASS_SE frame with instruction 0xDC. On an A1501 it is a batch frame whose first byte is 0xF5 and whose fourth byte is 0xA1. Everything after that point is the same observable behaviour.

I'll pull the flow into a private helper, balanceFollowsTheSwitch, that takes a BooleanSupplier for the saved-display condition. Each test passes its own predicate and keeps a short comment on which bytes the model sends. I prefer a predicate over a flag or model enum because the per-model knowledge stays in the test that owns it, and the helper doesn't branch on band type. The AirIII+S test still stops the default band first, starts the AirIII+S one, and reattaches the same se before calling the helper. That order matters, because the helper puts the card into se and then binds.

The helper asserts all of these in both cases: balanceSwitch is 1, amount_open is 1, and the toggle is checked after switching on. After switching off, it waits until balanceSwitch and amount_open are both 0. A wait that times out surfaces as a named failure, so the descriptive labels stay. The received-frame predicate for the AirIII+S indexes f[3]. I assume frames reaching it are long enough, as the existing test already assumed.

Alongside this, RechargeJobsTest's bandWithCard gains an overload that takes an AID. The Chengdu test can then build its card directly, instead of issuing a default card and putting a second one over it. That is the same tidy-up in spirit. What the tests should pin down: for both band models, switching the balance on is reflected on the band, in the saved settings, and in the toggle, and switching it off clears the band and the saved settings.